Three things in the chat and order flows misbehave, and the tests do not catch any of them. First, on the order screen, cancelling the age sheet and then reopening and confirming it should fill the age field with the range the sheet shows ("16-60岁"). Second, the people-selection screen should draw its grid of selected people, not only the "已选1人" count. Third, the red packet dialog asks callers to set a dismiss listener after showing it, and doing so must not stop its grab button from working. All three should be fixed and covered by tests.

The chat test already walks the order screen through its validation toasts, opens the people-selection screen and waits for "已选1人", then opens a red packet and clicks its grab button. Each of those steps only checks the surface. Cancelling the age sheet is never tried, the grid's drawn rows are never counted, and nothing sets a dismiss listener on the red packet dialog. I suspect each of these fails in the app. The age sheet probably loses its selection state when cancelled, so a later confirm writes nothing. The grid is probably bound but never laid out with items. The dialog probably wires its buttons through its own dismiss listener, so a caller's listener replaces it. The fixes belong in those screens, and each needs its own look. This file only pins the behaviour down.

For the age sheet, the test clicks rl_age, cancels with tv_cancel, reopens it, clicks tv_sure, and asserts tv_age reads "16-60岁", the range shown when the sheet opens. That catches the cancel-then-confirm path specifically, not just a single confirm. For the grid, a count that waits on text does not prove anything was drawn. So after the count appears I idle the main looper for about 100 ms so a frame runs, then assert that the recyclerView has exactly one child, matching the one person. For the dialog, I set an empty dismiss listener right after the dialog shows, the way the dialog's contract asks. The existing img_grab click and the check that RedPackDetailAct starts then prove the button still works.

The looper idling needs Shadows and Looper. I use fully qualified names so the imports stay as they are.